AccountManager has some small readability problems that make it harder to maintain. The field that holds the caller's Handler for an offline-token verification is named `handler2`, which says nothing about its role. Several methods also put a value into a temporary variable and use it once on the next line, and one `String.format` call carries an unneeded `(Object)` cast. I want the class tidied so the field's name states its purpose and those spots read directly, with no change to behaviour, to the public API, or to what callers see.

The field `handler2` is set in `verifyOfflineToken` along with `tokenListener`. The comment above it says it holds the caller of the most recent verifyOfflineToken until tokenVerifyReceiver gets the answer. The receiver path then uses it in three failure branches to post `TOKEN_VERIFY_FAIL`: when verification returns false, when the inner callback throws, and when the outer block throws. The "2" hints at a second handler somewhere, but nothing about the name ties it to offline token verification. I'm renaming it `offlineTokenHandler` to match the comment and its one use. It is private, so the assignment and those three `sendMessage` calls are the only places to update. I'll still search the file for any other reference before building.

The other spots are temporaries that add nothing. In the Polaris branch, `path` is read from the AUTH_HOST property, copied into `oauthTokenUrl`, and never used again. I can assign `oauthTokenUrl` straight from `getPropertyValue`, since the next line already passes `oauthTokenUrl` to `requestOAuthTokenPolaris`. When setting the isPolaris flag, a boxed `Boolean newIsPolaris` is created and then assigned. Assigning `Boolean.parseBoolean(...)` directly also skips a pointless box. In `decodeBase64`, `decodedText` is returned right after it is built, so the method can return the new `String` directly.

The `(Object) orgId` cast in `String.format(path, (Object) orgId)` only matters if `orgId` could be taken as the varargs array itself. I still need to check its declared type. If it is a `String` or another non-array type, the cast changes nothing and the call formats the same with or without it, so I can drop it. If it were ever a `String[]` or `Object[]`, removing the cast would change how the arguments spread. That check is what decides whether this edit is safe.

Behaviour has to stay the same. One thing I won't touch is that a second `verifyOfflineToken` call before the reply overwrites both the handler and the listener, so only the latest caller hears back. The existing comment already documents this, and changing it would be a separate decision. I'm also leaving `tokenListener` named as it is, because it is already clear.

No new test is needed for a rename, but existing coverage should still pass. A test worth having posts a failed verification and checks that the Handler given to `verifyOfflineToken` receives `TOKEN_VERIFY_FAIL`. Others could check that `decodeBase64` round-trips a URL-safe encoded UTF-8 string, that the formatted token URL for path "x/%s/token" with orgId "42" is "x/42/token", and that isPolaris follows the IS_POLARIS property value.